The stock search screen has two stale-result problems. If the user types a query and then clears the field before the answer arrives, the old results still appear, because a blank input does not cancel the pending search. Adding or removing a self-selected stock delivers its true/false outcome from a separately launched coroutine, not from the function that is supposed to report it, so the outcome can arrive late or be lost. Clearing the query should discard any pending answer, and the add/remove outcome should be reported reliably by that function.

Today `doSearch` increments `searchSeq` only after the blank check, so a blank input returns early without touching the counter. A search still in flight keeps a matching sequence number, and its `onNext` posts results the user has already cleared. The fix is to take `++searchSeq` before the blank check. Blank input still returns without searching, which leaves the old list on screen as the existing comment says. Any later input, blank or not, now invalidates earlier answers. A test should type a query, clear it before the stubbed service answers, and then check that nothing is posted.

The add/remove path takes an `observable` from `selfStockService` and subscribes to it. In `onNext` it calls `viewModelScope.launch { emit(t) }`. So `emit` runs in a new coroutine, not in the suspending block that owns it, which is probably a liveData or flow builder. By the time the value arrives, that block has likely returned already. Emitting from a foreign coroutine is fragile at best.

I want the block to suspend until the Rx result comes back and then call `emit(result)` itself. Wrapping the subscription in `suspendCancellableCoroutine` does this with no new dependency. A guard on `cont.isActive` keeps a late `onNext` from resuming a cancelled continuation. I still need to check what happens when `observable` is null, or when the stream errors or completes without a value. In those cases the continuation is never resumed. I also need to check whether the subscription should be disposed on cancellation. A test should confirm that exactly one value is emitted from the builder for both add and remove.